The printer management view model needs to build again and keep its current behaviour. Its constructor calls super() after the null checks on its parameters, which Java rejects. It also still uses a function-adapter type name that the other view models no longer use. searchPrinters subscribes through a hand-built task with unclear names, and it is hard to see what that code guarantees. Searching must behave as before: the chain runs on the main thread, results reach the same handlers, and clearing the view model's disposables also cancels a search that has not started yet.

Today searchPrinters builds a Single from the query and runs a doOnSuccess step, a map and another doOnSuccess step. It then subscribes a ConsumerSingleObserver by hand. It creates an Xs task around the observer and the source and passes that task to observer.onSubscribe. It schedules the task with scheduleDirect on AndroidSchedulers.mainThread(), casts the task's field k to a SequentialDisposable, and puts the scheduled handle into it with DisposableHelper.replace. The whole block sits in a try that rethrows a NullPointerException as is and wraps any other non-fatal Throwable in a NullPointerException with the message "subscribeActual failed". The names Xs and k are unclear, and the code only works if k really is a SequentialDisposable.

That sequence is what subscribeOn does. As far as I know, RxJava 2's SingleSubscribeOn creates its inner observer, hands it to onSubscribe, schedules it with scheduleDirect and then replaces its task with the returned Disposable. Single.subscribe already contains the same handling: it rethrows a NullPointerException and wraps anything else after throwIfFatal under "subscribeActual failed". So I can write afterMapped.subscribeOn(scheduler).subscribe(observer) and keep the order, the way disposal works and the error path, without the cast or the opaque type. I prefer this to tidying the manual block, because a cleaned-up copy of an operator is still a copy that I would have to keep in step with the library. The short comment above the call states what matters: disposing the observer also cancels a run that has not started.

The constructor calls Intrinsics.checkNotNullParameter twice and then super(). Java requires super() to be the first statement, so the file does not compile. I will move super() to the top and leave both checks right after it. The field assignments, the subject setup and the rest stay as they are. The only difference is that a null argument now fails after the base constructor has run, and I think that is harmless.

Every place that builds a FunctionAdapter with an int tag and a PrinterManagementAction (tags 15 to 20) switches to FunctionWrapper with the same arguments. Other view models, DashboardViewModel and SettingsViewModel, already build FunctionWrapper instances with the same (int, handler) form. This is probably the same class under its current name, but I still need to confirm that tags 15 through 20 dispatch to the same Consumer or Function behaviour that they had before. CallbackMapper, the schedulers and the compositeDisposable wiring do not change. I will leave the odd this.schedulerProvider.getClass() call in place for now.

Edge cases: the search must still be added to compositeDisposable through the existing check block, since the observer itself is the Disposable. If the composite is cleared before the main thread picks up the task, none of the doOnSuccess handlers may run. An error in the chain still goes to CallbackMapper(2). Subscribing more than once is still allowed, because each call creates a new observer.

A test should pin down the following, using a scheduler that I control in place of the main thread. Before the scheduler runs, nothing happens. After it runs, PrinterManagementAction variants 3, 4 and 5 fire in that order for one query. If compositeDisposable is cleared before the scheduler runs, none of them fire. A failing step reaches the error consumer. Finally, constructing the view model with a null interactor or provider still throws the expected exception.